The reward screen with the one-hour cooldown is built on an in-house activity base class and a home-grown request and loader package with unclear names. The same pattern is copied across the other earning screens, which makes the code hard to follow and ties it to code nobody wants to maintain. The screen should run on the standard AndroidX compat activity and a standard Android HTTP request library. Behaviour must stay the same. Its background task still queues the same request with caching turned off, and the cooldown kept in the "prefs" preferences is unaffected.

Right now EarnReward extends ActivityHolder. Its EarnRewardLoadTask builds an OtherLikeRequestC in doInBackground and gets a loader from AdLoaderFactory.create. It clears the request's public shouldCache field, casts the loader's initializer to AdLoaderInitializer, calls initialize and then adds the request. These wrapper types map almost one-to-one onto Volley. The request type becomes Request, the loader becomes a RequestQueue from Volley.newRequestQueue, the caching flag goes through setShouldCache(false), and the initializer is the queue's DiskBasedCache. I could keep the wrapper package and just rename it. But that would leave private code between every earning screen and a library that already does the job. Moving to Volley directly makes the code readable and removes the indirection. The base class moves to AppCompatActivity for the same reason.

The cast stays and still throws ClassCastException if the cache is not a DiskBasedCache. I update the comment to say so. A queue from newRequestQueue probably uses a DiskBasedCache by default, but that still needs a check. Calling initialize on the disk cache does file work, so it belongs inside the background task, where it already sits. I also need to check how the cache is reached. Sibling screens such as SpinWheelActivity and OpenCashActivity go through getCache(), so I have to confirm the initializer field access here actually resolves on a RequestQueue.

Other things need checking too. OtherLikeRequestC has to be a Volley Request subclass for the assignment to compile. Because Request is used as a raw type, a generic warning is expected. AppCompatActivity probably needs an AppCompat theme on this activity in the manifest. The sibling earning activities move in step. A test should pin down that the queued request has caching disabled and that the cooldown preferences keys ending in ER behave exactly as before.